The player lookup maps each GraphQL result to OK, NOT_FOUND or UNAVAILABLE by its `__typename`. It compares against type references with unclear names, `LoggingSource.current` and `Tracked.AuthFailureError.NetworkError()`, so nobody can tell which schema types they mean. Make the found-user and user-not-found branches name their GraphQL types clearly. Behaviour should stay exactly the same.

Today the lookup takes each requested id from `found`. It returns `Request(LookupStatus.OK, Player(id, outcome.handle))` when the typename matches `LoggingSource.current.a()` and NOT_FOUND when it matches `Tracked.AuthFailureError.NetworkError().a()`. Anything else gives UNAVAILABLE, including a missing outcome. The logic is correct, but the type holders have meaningless names. Nearby code is moving to schema names: the stats lookup now matches on `NGPStat_*` types and a `PublicIdentity` type has been added. Following that, the success case should point at `NGPPublicUser.type` and the not-found case at `NGPPublicUserNotFoundError.type()`.

I keep the `when` branches and the `.a()` string comparison as they are, so the mapping does not change. I could inline the typename strings instead, but using the generated type objects keeps a single source of truth. I need to check that the renamed classes still produce the same typename strings, and that all other users of the old names are updated. A test should cover all three outcomes: a user result, a not-found result, and a null or unknown typename mapping to UNAVAILABLE.